The guide list screen reads its entries through a data model that sits in the UI widget package, while the other parsed server objects, such as card and section-type data, live with the client engine's data objects. That placement is confusing and ties the engine's data to the widget layer. The model describes an entry in an article list, not a guide widget. It should move to the engine's object package under a name that says so. The guide list should keep working exactly as before: parsing the response, showing the placeholder when there are no entries, showing titles, and opening an entry on click.

GuideListActivity imports MediaGuideData from com.wellebex.widget. In operateSuccess it fills its list with MediaGuideData.parseMediaGuideData. If that list is null or empty it shows the placeholder, and in either case it hands the list to its inner MyAdapter. The click listener reads the item back from the adapter and casts it to MediaGuideData, and getView casts each row's item the same way before showing getTitle(). The class itself is a plain Serializable JSON holder with no UI dependency, so widget is simply the wrong home for it.

I am moving it to com.wellebex.medclientengine.object as MediaArticleListData and renaming the static parser to parseMediaArticleListData. Its fields, constructor and serialVersionUID stay as they are. Java has no type alias, and leaving a thin subclass behind in widget would keep the misplacement alive. So the activity changes its import, the data field's type, the parser call, MyAdapter's list type and constructor, and both casts. Nothing else in the screen's logic changes. The new generic CustomListAdapter could replace MyAdapter, but that is a separate cleanup. I am keeping this step to the move and rename.

The parser's comment says it always returns a list and never null, so the activity's null check is now redundant but harmless. I leave it. Because the class name changes, anything that persisted a serialized instance, or passes one as an Intent extra expecting the old class, probably needs a look. I still need to find every other user of MediaGuideData in the project and update it. A test should pin down several things: parsing an "items" array yields entries whose titles match, a missing "items" gives an empty list and shows the placeholder, and clicking a row reads the right item.